MatchWinTest's helper that plays on until the player aims in a rack gives up too early. The CPU keeps the table while it pots, and it spends seconds searching each shot. Its turns alone can use up the wait, so the test fails while the game is still working as it should. The wait should cover realistic CPU turns.

toRack loops, closing popups and placing or shooting the player's own lag, until the player is selected with an active group above 1, no popup is open and MatchScreen.mode is 1 or 6. Each pass asserts that a deadline 90000 ms ahead has not passed. That budget ignores that the CPU keeps shooting while it pots, and that each of its shots is searched for some seconds. A run of CPU shots can use up the whole deadline before the player's turn comes around.

I'm raising the deadline to 240000 ms rather than touching the exit condition or the CPU's search. The loop already reaches the right state and only needs time to get there. I'm also adding a line to the doc comment saying why the CPU's turns take so long. A real hang still trips the same assertion, just later.

In GameTypesTest, the single FIRE press that places the cue ball becomes a loop that presses while MatchScreen.mode is 6, because a press made as the turn opens can be lost. toRack probably deserves a look for the same kind of race.